When a raid meteor is hit, the entity-cramming game rule is raised to 1000 while the wave spawns. It is then always reset to 24, no matter what the world had before. Any custom cramming value a server owner set is therefore silently overwritten. When two hits come close together, the earlier hit's reset can also lower the rule while a later wave is still spawning. The rule should stay raised until the last overlapping wave is done, then go back to its prior value.

Right now every triggering hit in RaidMeteorEntityIsHurtProcedure sets maxEntityCramming to 1000 before any spawn call. It then queues its own task 50 ticks later that sets the rule to the fixed value 24. That has two faults. A world whose owner chose, say, 7 ends up at 24 after the first meteor hit. And each hit's reset is independent, so a reset from an earlier hit can drop the rule back before a later hit's delayed gas form spawns.

My plan is to count the waves that currently hold the rule raised, in a static counter, and to remember the value the rule had before the first of them. When a hit finds the counter at zero, it records the current value, then raises the rule. Each queued reset decrements the counter, and only the one that brings it to zero writes the saved value back. I could instead store the prior value per hit in the lambda. But then a second hit would capture 1000 and later restore that, which is worse. The counter keeps the whole overlapping run as one unit. The static state is shared across levels, which probably doesn't matter here, but it is worth keeping in mind.

A test should boot a host and drain the leftover resets from earlier tests first. It then sets cramming to 7 and hits a raised meteor twice, 30 ticks apart. The checks: 1000 after both hits, still 1000 after the first reset fires, and 7 once the second reset has run.